The content page adapter has needless temporary variables. getCount stores the list size in a local before returning it, and the page-building code copies currentFile into an alias str before using it in the log and the image path. This makes the code harder to read. It should be tidied up, and paging, logging and image loading must behave exactly as before.

Both temporaries in this adapter are pointless. getCount puts FileList.size() into size and returns it unchanged. In the page-building code, str is just an alias of currentFile. It is logged as "str = ", even though a line earlier currentFile is already logged, and it is spliced into the "com/example/zhiwu1/date/"+str+".jpg" resource path. I'll return FileList.size() directly and use currentFile everywhere str appeared.

I'm keeping the "str = " log message prefix even though the name goes away, so any log filtering on "moon" output still matches. The bitmap options, the RGB_565 copy of the image and the ARGB_8888 mask decode all stay as they are. This is the same kind of tidying I'm doing elsewhere, such as dropping redundant casts on findViewById and the reassigned boot_count. Since the behaviour doesn't change, a test only needs to check that getCount still equals the list size and that each page still loads the .jpg named by currentFile.